The region dialog presenter's observer for loading the region list does not have the JSON object field that the observers in the related dialog and shipment presenters are being given. It should match them, so these presenters share one observer shape.

Today, in `DialogRegionPresenter`, the method that loads regions calls `service.loadListRegion` with the access token and app version from `Prefs`. It subscribes on a new thread, observes on the main thread, and handles the result in an anonymous `Observer<Response<ListRegionModel>>`. That observer holds no state of its own. The service-type, transport-type and create-shipment presenters are getting the same `JSONObject jsonObject` field in their observers, so I am adding it here as well and importing `org.json.JSONObject`.

Nothing in this observer assigns the field, so it stays null. I will say so in a comment beside it. Any code that reads it, here or in the sibling observers, would see null, and that still needs a look before anyone relies on it. The field does not touch the request parameters, the threading or the callback bodies. A test should confirm that a successful and a failing `loadListRegion` response still reach the view the same way as before.